The grid adapter loads wallpaper thumbnails through calls to the image-loading library that are hard to read and maintain. Entry points, request options, listener callbacks and target types all go by unclear one-letter or suffixed names such as g_2, a, j and d. The same loading code should be written against the library's normal, readable public API. What it does must not change: the spinner shows on every bind, hides once the bitmap is ready, and stays visible when a load fails.

Right now bindImage sets holder.progressBar to VISIBLE, then builds a request. The chain is g_2.b(context), then a(path) with the item's getPath(), then j() to ask for a bitmap, then a(...) with an anonymous d<String, Bitmap> listener, and finally a(holder.imageView). The listener has two overloads, both named a and both typed on j<Bitmap>. One is the failure callback, which returns false and leaves the spinner alone. The other is the ready callback, which hides the spinner and returns false. Because the overloads share a name, you can only tell them apart by their parameter lists, which makes the code fragile to edit. I'll rewrite the chain with the library's named calls: Glide.with, load, asBitmap, listener with a RequestListener<String, Bitmap>, and into. The callbacks become onException and onResourceReady, taking Target<Bitmap>. I'll map one call to one call rather than restructure anything. Both callbacks keep returning false, so the library still puts the bitmap into the view itself.

The same rename has to happen in the other places that load images: the detail screen, the remote adapter (which gets a drawable rather than a bitmap) and the downloaded adapter. The imports change accordingly, and the build's dependency setup probably needs a look too. A test should check three things: the spinner is visible at bind time even on a recycled holder, it is gone after a successful load, and it is still visible after a failed load.